Several fragments, including the premium payment screen, the exercise screens and the password screen, reach their host activity through `lifecycleActivity`, an unusual accessor, rather than the standard `activity` property. This leaves the fragments inconsistent with normal Fragment code, makes them harder to read, and ties them to something whose origin is unclear. I want every fragment to use the standard host-activity accessor. Nothing the user sees should change: the application context captured at creation, the "still attached" guards around network callbacks, the dialogs and the keyboard hiding should all behave exactly as they do now.

In `PremiumPaymentFragment`, `onCreate` stores `lifecycleActivity?.applicationContext!!` in `mContext`. After that, every async path asks for the host through `lifecycleActivity`. That covers the promo-code lookup, `setSubscriptionPurchase`, the Stripe source callbacks, the purchase confirmation and the follow-up `getSubscription`. Each of these callbacks is wrapped in `isFragmentAttached(isAdded, lifecycleActivity)`, and once inside, the success paths pass `lifecycleActivity!!` to `showPaymentCompletePopup`, while the popup code passes `lifecycleActivity!!` to `AlertDialog.Builder` and `hideKeyboard`. `ExerciseFragment`, `PasswordFragment` and `SOSExerciseFragment` follow the same pattern. Some of them cast first, as in `lifecycleActivity as Activity?` or `this.lifecycleActivity as Activity`, and some call `.application` on it to build view models.

The problem is the accessor, not the logic. `lifecycleActivity` is not the property a Fragment normally uses to reach its host. `activity`, which is `getActivity()`, is that property, and it returns null once the fragment is detached. It is unclear where `lifecycleActivity` comes from or how it is resolved here. Whatever it does, the guards depend on it returning null when the fragment has no host, and `activity` gives that guarantee explicitly.

So I intend a mechanical swap of `lifecycleActivity` for `activity` at every use. I will keep the surrounding null handling exactly as it is: the `?.` and `!!` in `onCreate`, the `!!` inside the attached blocks, and the `as Activity?` and `as Activity` casts in the other fragments. I could take the chance to tidy things up by caching the activity in a local, switching to `requireActivity()`, or dropping the redundant `!!` after the attached check. That would change failure modes and message text in code that handles payments, so I am keeping this step strictly behaviour-preserving. Any cleanup can come separately.

There are edge cases to keep in mind. `activity` is a `FragmentActivity?`, and `isFragmentAttached` probably takes an `Activity?`. The subtype should pass without trouble, but the helper's signature still needs a look. The callbacks can fire after detach. Because `activity` is read fresh each time, the guard still sees null at that point and skips any view work, just as intended. The `hideKeyboard(activity!!)` inside the dialog's `setOnDismissListener` runs later than the code that created the dialog. If the fragment were detached by then it would throw, but that is no different from the current code, so I am not changing it here. The `view!!` uses next to these calls stay as they are.

Every file that still says `lifecycleActivity` has to change too, not just this one. That includes the exercise, SOS exercise and password fragments, plus any other fragments or helpers that use the same accessor, which I will find with a project-wide search. Once nothing refers to it any more, whatever made `lifecycleActivity` resolve, probably an extension or a support-library accessor, might become unused and removable. I will confirm that before deleting anything.

For tests, the goal is to pin down that behaviour is unchanged. A fragment scenario should confirm that `mContext` is the application context after `onCreate`. Delivering a success or error result to each callback while the fragment is attached should update the views and show the completion popup or error text. Delivering the same result after the fragment has been moved to a detached state should leave the views untouched and not crash. For the other fragments, the delete-and-pop path and the dialogs built with `AlertDialog.Builder(activity!!, ...)` need a simple smoke check.